Opening the closed deals screen from the simulator only resets the back stack when each caller remembers to clear it first. This duplicate step is easy to forget. Opening closed deals should always reset navigation, just as the bottom bar does, so back never returns to stale deal screens.

Right now SimulatorCloseDealFragment calls clearFragmentBackStack() on SimulatorActivity and then openClosedDeals() in two places. One is the broadcast receiver that fires when the received deal's id matches mDeal. The other is after the close flow sends the balance-update broadcast. openClosedDeals() itself only does a replace without a back stack entry, so the stack reset depends on each caller doing it. Any caller that forgets leaves old entries under the closed deals list.

I am moving the clearFragmentBackStack() call into the start of openClosedDeals() and updating its doc comment to say it clears the stack like the bottom bar. Then both fragment calls drop their own clear. I prefer this to keeping the pair at every call site, because the activity owns the navigation rule. Other callers of openClosedDeals() probably exist and still need a look: any that did not clear before now will, which I think is intended. A test should confirm that after closing a deal, pressing back does not return to the close-deal screen.